In the hierarchic combo box, confirming the value already selected at one level still rebuilds every level below it, so the user's choices further down are lost. Lower levels should be refilled only when the choice at a level actually changes.

Each level's box currently calls updateBoxes(level + 1) from an action listener, guarded only by boxes.contains(this). A JComboBox fires an action event whenever a selection is made, even when the selected item stays the same. So re-picking the current entry, or setting it again in code, counts as a change, and the lower levels are rebuilt and reset. An item listener that reacts only to ItemEvent.SELECTED fires just when a different item becomes selected. The DESELECTED event that comes with every switch away from a selected item is ignored, so one switch causes one rebuild, not two.

Edge case: clearing a level to no selection produces only a DESELECTED event. That path no longer rebuilds the lower levels, so I need to check whether something else covers it. Programmatic fills that change the selection still trigger the update, as before. A test should show that re-selecting the same item keeps the lower choices, and that choosing a different item rebuilds them exactly once.